The splash-launch test in OPPOAgentTest only checks that the "adparam" extra equals the game's param on the in-memory intent. That never exercises real intent serialization. The test should prove the splash screen still gets the game's own param object after a parcel round trip.

Right now the test takes the next started activity from the shadow of `game`. It checks the `SplashActivity` component and the "splash-1" code, then uses assertEquals on `getSerializableExtra("adparam")`. In Robolectric that intent is probably never flattened, so the extra is likely the very object we put in. Equality therefore says nothing about what `SplashActivity` sees once the intent is marshalled for real. If the param is serialized, a copy comes back, and anything tied to the original instance would probably break, such as listeners or state the game holds. I need to check how the param class behaves when it is deserialized.

I mean to write the intent into a `Parcel`, rewind it with setDataPosition(0), rebuild it through `Intent.CREATOR`, and assertSame against `param`. Identity is the property that matters, so assertEquals would be too weak here. The test needs the `Parcel` and assertSame imports. The existing component and code assertions stay unchanged.